The pay-success event class in the pay package is named PaySuccessEvent2. That name does not say what the event means, and it hints at a second, competing event. It should have a descriptive name saying that a purchased item was paid for. Every subscriber, including DictActivity, has to keep receiving it and keep reloading after a payment.

Today DictActivity subscribes on the main thread through onPaySuccess(PaySuccessEvent2). When the event arrives it hides loading with showLoading(false) and calls mainViewModel.reloadBook(). The same event is handled in PayResultFragment, CourseSelectFragment, PaySuccessListFragment and MicroLibActivity, and imported in CourseSelectPageFragment. MicroLibActivity reads its itemType and itemId fields, so the event describes a paid item. The new name, ItemPaySuccessEvent, says that. I am renaming the class rather than adding a new one, because two parallel event types would leave it unclear which one gets posted.

EventBus matches handlers by parameter type. Any subscriber or poster still using the old class would compile only while the old class exists. If the old class stays, that subscriber silently stops getting events. If it is deleted, the build fails. So every import and handler signature has to move together, including the posting site, which still needs a look. The handler body here stays the same. A test should post the renamed event and check that DictActivity reloads the book.